The mobile-web order tests cover booking, the order list and detail, cancelling and the pending-payment count. They do not cover what a patient does after paying: opening the women's info page, saving basic details, filling in the medical history, and uploading case materials. A regression anywhere in that chain would go unnoticed, including an unpaid order being let into these pages. I want an end-to-end test that walks a paid order through the case-history pages and checks that what the patient saves comes back correctly on the later pages.

The existing tests book orders through the `order` helper, check `waitPay()`, and cancel orders. They stop once an order exists. Everything after payment sits under `/hy/mweb/order` and has no test: `women_info`, `save_base_info`, `ajax_save_sick_history_info`, `women_sick_history_info`, `submit_cases` and `cases`. These pages depend on each other. The patient id comes from the saved base info, the history page reads back the saved history, and the cases page lists submitted materials. A single test that follows that chain fits better than several isolated ones.

The first thing to pin down is the gate. Calling `women_info` on a freshly booked, unpaid order should fail with `HaoyunErrors.ORDER_STATUS_ERROR`. I check that through the existing `MwebUser.error` helper. Next I move the order on with `ediOrderStatus`, which is probably what marks it paid in this flow; that is worth confirming. After that, `women_info` should render and expose the same `orderId` as a request attribute. These pages are views, not JSON, so I assert on the `MockHttpServletRequest` attributes and not on a response body.

Then I save base info for "孙一" with sex 2 and an id number, and read `female_info` back from `women_info` as a `HyPatient`. That checks the name round-trips and gives me the patient id for the later calls. The history save binds nested `patient.id` and `patient.height` plus flat fields for marriage count, children, the IVF, AI and family history flags, and free-text medical history. I give that text a trailing `&nbsp;`, because pasted rich text is a realistic input. The read-back should expose `marriedTimes` as the integer 1, `contraception_name` as "无", and `byzls_none` as 1. I am inferring how the controller derives these from the stored values and cleans the text, so the exact attribute types and names need a look before I fix the assertions. In particular, `assertEquals(1, ...)` against an `Integer` fails if the attribute turns out to be a `String`.

For case materials, `submit_cases` takes two JSON arrays, `headData` and `data`. They are linked by `headAndCaseMaterNum` and point at a category id `cs1`. It returns JSON whose `resultCode` should be "0". This relies on a category `cs1` existing in the test fixtures, which I still need to verify. Then the `cases` page should expose a `jsonArray` of categories. I expect that to include "激素六项" from the seed data, and I put the array's string in the failure message so a mismatch is readable. It should also expose exactly one `HyCaseMaterialHead` whose first material's `pic` is "a.jpg". That proves the head and material rows were grouped correctly.

I use a separate patient name so this test does not compete for slots with "孙三" and the others. I also keep the calls that only drive state, the status change and the saves, without assertions. That way a failure points at the read side, where the meaning is. The only other edits are imports for `HaoyunErrors`, `HyCaseMaterialHead` and `HyPatient`. The production code stays as it is.

The test should therefore pin down four things: the unpaid-order rejection, the round-trip of base info, the derived history attributes including the text cleanup, and the single case head with its picture.